Leaving the local recording playback screen while a file is playing can crash the app or let playback keep running in the background. The progress timer keeps querying the player with a handle that may already be stopped. Its results are shared with the UI thread without any coordination. Tearing down the screen does not stop playback, the timer, pending UI messages, the audio player or the global notification listener. Closing the screen should cleanly end playback and release everything tied to it. Progress updates should never touch a player that has already been stopped.

Right now the TimerTask in the play-progress timer does the real work on the timer thread. It calls sdkPlayGetPos and sdkPlayGetPlayTime with playFd. It adds iCurTime to the file's start date and time to build currentStartTime, and only then posts MESS_UPDATE_PLAY_TIME to the handler. The handler reads pos and currentStartTime on the UI thread. So these fields are written on one thread and read on another with nothing ordering the two. The SDK is also queried from a thread that doesn't know whether playFd is still valid. onDestroy only calls super. The player, startPlayTimer, the handler's queue, mediaAudioPlayer and the listener set on BusinessController all outlive the screen.

My fix is to make the timer task post and nothing else. The SDK calls and the Calendar arithmetic move into the MESS_UPDATE_PLAY_TIME branch of the handler. There, pos, iCurTime and currentStartTime are written and read on the UI thread, right before the logging and end-time check that already use them. I'll add a guard at the top of that branch that returns when playFd is -1, so a message still queued after playback stops never reaches the SDK with a dead handle. I could add locking or volatile fields and keep the work on the timer thread. But the handler already runs on the UI thread and the queries are cheap, so one thread owning the state is simpler than keeping two in sync.

Then onDestroy needs to tear things down before super.onDestroy(). It clears the main notify listener by setting it to null, and calls stopPlay() if playFd isn't -1. It cancels and nulls startPlayTimer, removes all callbacks and messages from handler and nulls it, and releases and nulls mediaAudioPlayer. The timer task already checks handler for null before posting, so a run that fires mid-teardown is harmless. I need to check that stopPlay() sets playFd back to -1 and doesn't itself lean on the handler or timer in a way that breaks when they're cleared. I also need to check that the rest of the class null-checks mediaAudioPlayer and handler before use, since both can now be null after destroy.

For tests, I want to cover a few things. Destroying the screen during playback should call stopPlay once and leave no timer running. No MESS_UPDATE_PLAY_TIME work should happen after destroy. A queued update with playFd at -1 should return without calling sdkPlayGetPos. With playback live, currentStartTime should still come out as the file start plus iCurTime in milliseconds, so a 10:00:00 start and 90500 ms should give 10:01:30.5.